The forum entry-category test in LegacyActivityLayoutsTest stops too early. After tapping a category it only checks that the sub-category screen shows the parent category's name. It never confirms that sub-categories load for that category, or that choosing one leads on to teller selection. I want the test to walk the whole private-entry path: category, then sub-category, then the teller list populated from the services endpoint. A break anywhere in that chain should fail the test.

Right now l10_entryCategoryOpensItsSubCategories launches SelectEntryCategoryActivity with a forum_context and a PRIVATE entry_type. It reads the first category from the legacy "forum/category/list" response, taps its row and asserts that the result is a SelectEntrySubCategoryActivity. The only content check on that screen is that it shows the category's own name. That is weak, because a screen could echo its parent's title and still fail to load or list any sub-categories. It also says nothing about what happens when a sub-category is picked.

I plan to replace that final assertion with a deeper walk. I fetch "forum/category/subcategory/list" using the category's id as parent_category_id and take subcategories.0.name. I tap that text on the sub-category screen, check that the result is a SelectTellerActivity, and check that it shows forum_services.0.name from "forum/service/list". Tapping the sub-category proves it is actually listed, so a separate assertShows would be redundant. This pins down the navigation target and that each screen renders data from the right endpoint. It probably assumes that both legacy responses are non-empty and that the service list is not filtered by sub-category, which is worth a look. The test needs a new import for SelectTellerActivity, and I'm renaming it to describe the full path.